Several composable lambdas store the shared fill-max-width and fill-max-size modifiers from androidx.compose.foundation.layout.d in locals typed as FillElement. That ties our code to a concrete foundation-layout class that is probably not part of the public API, which makes the build fragile. I want these locals, here and in the other screens that share the pattern, to depend only on the public Modifier type. The layouts must stay exactly as they are: the same overlay, padding, album image and gradient.

In this file, three locals take their value from the layout helper. fillMaxWidth comes from d.a_4 and is padded by 16 through a_2.j to build the column modifier. Two separate fillMaxSize locals come from d.c: one for the album artwork image and one for the four-stop vertical gradient. All three are declared as FillElement, and that is the only reason androidx.compose.foundation.layout.FillElement is imported. FillElement is probably an internal implementation class of foundation layout. Naming it in our sources couples us to a type we should not see, and it can stop compiling when the library changes.

I plan to declare these locals as androidx.compose.ui.Modifier. I will swap the FillElement import for the Modifier import and leave HorizontalAlignElement alone for now. I considered keeping FillElement and casting, or loosening the declarations some other way. Modifier is the public supertype the Compose APIs already use, so it states exactly what the code needs. The values do not change: they are the same static instances. The one thing I still need to check is that the consumers accept a Modifier rather than demanding the concrete element. That means a_2.j here, whatever takes the image's fillMaxSize, and the gradient background call. If any of them is typed narrowly, I have to adjust it too.

The same pattern appears in the memory screen, the chat list, the filter panel, the animated step and section list content, and the slider lambda. Those change the same way, each with its own import fixes. No FillElement reference should remain anywhere. A compile of the module is the main guard. Beyond that, a screenshot or UI test of this sheet should confirm that the 0.6-alpha overlay, the 16-padded full-width column, the full-size artwork and the gradient render exactly as before.